When the stored corner taker is no longer on the pitch, for example after a substitution, corners currently fall to the lineup entry at key 0, the goalkeeper. A real outfield corner taker should be chosen instead, so corner outcomes reflect the players actually on the field.

When the corner routine finds no lineup entry whose `getId_jog()` matches the stored taker id, `cornerKickTaker` stays 0. It then calls `defineSetPiece`, but it never looks the key up again. So the player at key 0, the keeper, takes the corner with his skill and passing. There is a second problem on the away side. In `defineSetPiece`, `id_setPieceTaker_corner_away` can apparently keep a stale id that is not in `actualLineup_away`. In that case, re-running it would not help. I plan to check the away id against the current lineup. If it is missing, I pick the player with the highest passing*2 + skill*2, starting from `max_notes` at 0 with a strict comparison. The home branch of `defineSetPiece` still needs a look to see whether it has the same gap.

In the corner routine, after `defineSetPiece(true)` or `defineSetPiece(false)`, I search that side's lineup again for the new id and take its key. If no entry matches again, or if the new taker really is key 0, the key stays 0. A test should zero the keeper's skill and passing and store a bench player's id for each side. It should then run the corner many times and assert that the attacking side keeps the ball at least once, which cannot happen if the keeper takes the corner.